The comment editor for an existing order works on the confirmed order object. Edits made to a running order there can't be staged as a separate copy and applied together with other changes. The editor should hold the editable pre-submission order, like the phone editor does, so comment edits leave the original untouched until submitted.

Right now MenuCommentView keeps its updatedOrder as an app.order2.Order, exposed through setUpdatedOrder and getUpdatedOrder. The order being edited is really a PreliminaryOrder. PreliminaryOrder is gaining a copy constructor plus its own comment field with setComment, and getComment prefers that field over the underlying order's comment. PhoneToDialView is also taking a PreliminaryOrder for the same purpose. So the comment view should use that type too, so the caller can pass one editable copy around. I'll switch the import, the field, the getter and the setter to PreliminaryOrder. The view's own logic doesn't touch the order's internals in the parts I'm changing.

Callers of setUpdatedOrder and getUpdatedOrder probably pass or expect Order today. They need a look and must now supply a PreliminaryOrder copy. Whoever reads the comment back should probably call setComment on that copy. A test should check that editing the comment on the copy leaves the source PreliminaryOrder's getComment unchanged.